In the sensor view screen, the loop that parses the realtime sensor JSON names each single parsed record `sensorList`, even though it is one `RealtimeItem` that gets appended to `pageSensors`. The misleading name makes the paging and list code hard to follow. Rename it so it reads as one item, with no change in behavior.

Right now the loop over `jsoninfo` builds a new `RealtimeItem` for each element. It fills in the name, control flag, formatted value, data description, time and sensor code from the JSON object, then adds it to `pageSensors`. The local variable is called `sensorList`, which suggests a collection. Next to `pageSensors`, which really is one, a reader could mistake which variable holds the list. The fix is to rename the local to `sensorItem` and change every setter call and the `add` call to match. Nothing else in this loop changes: same fields, same order, same JSON keys.

I'm keeping this to a pure rename inside the loop body. I'm not restructuring the parsing, and I'm leaving the redundant `new JSONObject()` that is overwritten right away alone, so the behavior is plainly identical. The local is scoped to the loop, so nothing outside can depend on its name. Whatever else changes elsewhere is a separate matter. A test only needs to confirm that parsing a sample `jsoninfo` array still fills `pageSensors` with the same items and field values as before.